The exam detail list works, but its data holder is named for a different screen. The row's date shows a value the holder calls "title", the time shows "subject", the subject shows "grade", the comment shows "date", and the total line shows "remarks". Both classes carry comments apologising for the mismatch. Anyone editing a row has to trace every field by hand, and mistakes are easy. I want the holder's names to say what each value is for, with each row displaying exactly what it shows today.

Today the adapter fills `holder.date` from `getTitle()`, `holder.time` from `getSubject()` and `holder.subject` from `getGrade()`. It then hides or shows `holder.comments` based on whether `getDate()` is empty, and sets its text from `getDate()`. The total line appears only when `getRemarks()` is non-null and non-empty, as the `total_textview` string, one space, then the remarks. The bug risk comes from the bean. `ClassInfo` was named for a different use, so its names say nothing about exam rows.

I could rename the holder fields to match the getters instead. That would make the display code lie in a new way: a view called "title" would show a date. Renaming the bean is better. Its fields and getters become date, time, subject, details and total. The constructor keeps the same five positional slots, now named date, time, subject, details and total. Anything that builds a `ClassInfo` by position probably keeps working without edits. Any other callers of `getTitle`, `getGrade` or `getRemarks` still need a look, because those getters go away. The stale comments on both classes also need updating.

Behaviour must not move. The details value is still assumed non-null before `isEmpty()`, while the total keeps its null-and-empty guard. Visibility is still set on both branches because rows are recycled. A test should check four things. Each text view gets the right constructor argument. The comment is gone for empty details and visible otherwise, including on a reused row. The total is hidden for null or empty. A total of "80" renders as "Total: 80" when the label is "Total:".